In FunStatisticsView, the two helpers that build the sweep gradients for a ring item put the new SweepGradient into a local variable, leave a blank line, and then return that variable. This is redundant and clutters the code. The wanted outcome is for each helper to return the gradient directly, with the rendering left exactly as it is.

Both gradient helpers work the same way. They work out the scan positions with getColorSweepPostion, build a colour array and a position array, and construct a SweepGradient centred at width / 2, height / 2. They then assign it to a local named sg and return sg on its own line. One helper uses colorsFirst with five stops. The other uses colorsLatter with four. The local adds nothing. It has no further use, no null check and no reuse.

I'll return the constructor call directly in both helpers. I'll keep the arguments and their order exactly as they are, so the shader each one hands back is identical. The colour and position arrays are already built in local variables before the call, and I leave those alone because they document which stop is which. Callers only see the return value, which does not change, so nothing else needs editing. No new test is needed. The existing drawing output should stay the same, and at most a quick visual check of the ring will confirm it.